The binding classes for our variable-free layouts (home menu, quit screen, title, web content, recycler and others) call and override methods named h, e, c and b. Nobody reading them can tell what those mean. They should use the readable data-binding names, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and share a common parent suited to bindings without variables.

Right now HomeMenuBinding extends ViewDataBinding directly. Its constructor ends by calling h(). h() sets mDirtyFlags to 1 under a lock and then calls e(). It overrides c() to report whether the dirty flags are non-zero, and b() to copy and clear the flags, since no variables are bound. Those single-letter names hide intent: h is really invalidate-all, e requests a rebind, c checks for pending bindings, b executes bindings. The same pattern repeats in TodayDetailBinding, WebContentBinding, WebViewBinding, RecyclerBinding, QuitAppBinding and HomeTitleBinding2.

I want every one of these classes to extend a shared NoVariableBinding base, with the methods renamed to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Only renaming inside each class would leave nothing to pin the overrides down. The base class probably needs to declare these as the overridable hooks, so @Override checks them and the rename cannot silently create a new, unrelated method. That base class still has to be written and checked against ViewDataBinding. I also need to find any other callers of h, c or b elsewhere. A test should confirm that a freshly built binding reports pending bindings, and reports none after the bindings execute.